Some names in PlayerView don't describe what they do. They mislead anyone reading the touch and layout code. The message sent on every touch-down is named as if it handled the surface being destroyed, but it only toggles the on-screen controls. The field for window-mode sizing is named as a width, but it is used as the height. MainHandler calls its PlayerView reference "activity", as if it held an Activity. I'd like these renamed to match their real roles, with no change in behaviour, so the code is easier to follow and safer to change.

Today every ACTION_DOWN in the touch handling sends MSG_SURFACE_DESTORY, which is 3, to mHandler. The matching case in the handler skips audio and video items (types 2 and 5) and otherwise toggles the controls. The constant's name suggests surface lifecycle handling, and it is misspelled. Both the comment at the send site and the one in the case say the message toggles controls. So the cause is just a name that no longer fits the work. I'll rename it MSG_TOGGLE_CONTROLS and keep the value 3, so the message codes and their dispatch stay exactly as they are. MSG_NEXT_CHANGE, MSG_PREV_CHANGE, MSG_SCREEN_FULL and MSG_SCREEN_WRAP keep their values too.

mPlayerViewWrapWidth, set to 200, is passed as the second argument to setScreenLayoutParams, after MATCH_PARENT for the width. The comment above the call already says window mode is full width and 200 dp tall. So the value is a height, and I'll name it mPlayerViewWrapHeight. The other option is to leave the field alone and only fix the comment. That keeps the mismatch where people read the field. The comment should name the new field, since it quotes the field by name.

In the static MainHandler, the constructor parameter and the local from weakRef.get() are both called "activity", but they hold a PlayerView. That looks like copy-paste from an Activity-based handler. I'll rename both to playerView and update the studyCourseHistory call. This doesn't touch the weak-reference pattern or the null check.

All of these are private fields, private constants, or locals and parameters, so nothing outside the class should break. Still, I want to search the project for the old names, for example in reflection or in docs, just in case. The message and the case label must be renamed together, or the class would not compile. A test would be a behavioural check: a touch-down on an image item still toggles the controls, and on an audio or video item it doesn't. Window mode should still give a full-width view 200 dp tall. The course-history callback should still fire through MainHandler while the view is alive.